When a scope ends, the container activity blocks touches and starts capturing a blurred snapshot for the loading overlay. If the scope starts again before that blur is ready, the late callback still shows the blur and the spinner, leaving a stale loading screen over live content. A blur that finishes after the scope has restarted should stay hidden, and a test should cover this.

Today onScopeEnd sets FLAG_NOT_TOUCHABLE and launches an async capture of the root FrameLayout. The getAsync callback always sets the blur drawable, shows the blur and loading views, and starts loadingAnimator. onScopeStart hides loading but cannot cancel the capture already in flight. So if the restart lands first, the callback shows the overlay anyway. I'll have the activity track whether the scope is currently ended: set a flag true in onScopeEnd and false in onScopeStart. The callback then checks it after setting the drawable and returns early if the scope has restarted. I still set the drawable first so the test has something to wait on. I prefer this over trying to cancel the blur request, because I'm not sure the capture builder supports cancellation, and one boolean on the main thread is simple to reason about.

In the test, the existing wait loop (idle the main looper, sleep 20 ms, give up after 10 seconds) becomes a local helper that takes a condition, because I need it twice. The new case clears the blur drawable, calls onScopeEnd, idles once so the capture starts, then calls onScopeStart. It waits until the drawable is non-null, which proves the callback ran, and then asserts that blur and loading are both GONE.